Several comment screens, including the cooperation service comment screen, explicitly cast each follow-up ("追加") comment to AdditionalComment before reading its insert time and content. They import the class only for that cast. The same redundant-cast clutter appears in the sibling take-look detail and demand comment screens and in a few delete dialogs. These casts add noise and trigger IDE and lint warnings. The wanted outcome is for these screens to read the follow-up comment directly, with the unused import gone. Displayed text and button behaviour must stay exactly the same.

Today, in the broker branch, the activity checks whether `bean.getLstOfAdditional()` has more than zero entries. If it does, it shows `ll_myadd`, casts the first element to AdditionalComment, and sets `tv_brokeradd_date` to the first ten characters of its insert time plus "追加". It sets `tv_brokeradd_content` from its content and disables `btn_save`. The seller branch does the same for `ll_selleradd` without touching `btn_save`. The cast only makes sense if the list were untyped. The element type probably already comes through the getter's generic signature, which is what makes the cast redundant and the import dead weight.

I want to drop the casts and the import rather than add a typed local variable. A local would tidy the repeated `get(0)` but would still keep the import around for no real gain. Before I rely on this, I need to check the signature of `getLstOfAdditional()` on each bean these screens call it on. If any of them returns a raw List, removing the cast will not compile. I am applying the same cleanup in the take-look detail and demand comment activities, and I am removing the needless Button casts on `btn_cancel` in the two delete dialogs.

Behaviour must not move. The `size()>0` guard stays, as do `substring(0,10)`, the "追加" suffix and the `btn_save` enable/disable logic. A check should confirm that the module compiles without the import. It should also confirm that a record with one follow-up still shows its date and content, and that the save button is disabled only in the broker branch.